Weapon and extra IDs appear as bare numbers (0–3 for weapons, 0–5 for extras) across client and server code. Readers cannot tell which weapon or perk a switch case or array index means, and the sides can drift apart. Every place should name these IDs the same way.

In MediaLib, getLookSize switches on waffe with cases 0 to 3 and returns 200, 100, 300 and 300, falling back to 0. A comment says the indices match the order of looks and scoreClass. Nothing in that method says which number is the assault rifle and which is the sniper. The client Player's head, body and weapon sprite lookups use the same bare cases, and so does the server's createMyWeapon. The weapons' getID methods return the same numbers, and the extras array is indexed by raw integers. I want one shared set of named constants in a common Protocol class, so client and server agree on the same names.

I could add a local enum in MediaLib, but the values travel over the wire as ints and are used as switch labels on both sides, so int constants fit better. The constants must keep the values 0 to 3 so behaviour does not change. A test should confirm that getLookSize still returns 200, 100, 300 and 300 for each weapon and 0 for unknown IDs.